The splash screen activity has several names that make it harder to read and maintain. The delay constant is misspelled ("LENGHT"). The map of request parameters passed to the help-info request is called `mapS`. The two clickable spans in the privacy dialog are only numbered 1 and 2, so it isn't obvious which one opens the service agreement and which opens the privacy policy. I'd like these renamed to clear, correctly spelled names that say what each one is for. Behaviour must stay exactly the same: same delay, same request, same span ranges and click handling.

Right now the splash activity holds a private constant `SPLASH_DISPLAY_LENGHT` set to 2000, with a comment saying it delays two seconds. It passes this constant to the handler that starts the main intent and finishes the activity. `getHelpInfo` builds an empty `HashMap` called `mapS` and hands it to `OKHttp.get` for the config query. The dialog text builder creates `clickableSpan1` and `clickableSpan2` and attaches them at 68–74 and 75–81. Those ranges cover 《服务协议》 and 《隐私政策》 in the appended sentence. The first span's click checks `helpList.size() > 2` and the second checks `> 3`. Going by their positions, the first is the agreement and the second is the privacy policy.

None of this is broken. The trouble is readability. The misspelling makes the constant hard to search for. `mapS` says nothing about its role. The numbered spans make a reader count characters to know which link is which. I'll rename the constant to `SPLASH_DISPLAY_LENGTH`, the map to `params`, and the spans to `agreementSpan` and `privacySpan`. I'm choosing these over something like `helpSpan1` because the text itself names the two documents. Tying the names to the text means a future wording change makes it obvious which span offsets need updating.

The constant is private and the other names are locals, so every reference sits in this file. That covers the `postDelayed` call and the two `setSpan` calls. Nothing outside needs to change. The values stay as they are: 2000 ms, the same URL string with its existing spelling, and the same span offsets and flags. I'm deliberately leaving the URL's "Cofig" spelling alone, because it's part of the server path and not an identifier of ours.

The risk is a missed reference that breaks compilation, so a build is the main check. A reasonable test would confirm that the splash still forwards after the same delay. It should also confirm that the two spans still sit over the agreement and privacy titles, and that their clicks behave as before under the existing `helpList` size conditions.